The editor's load coroutine, LoadContinuation, no longer builds. It depends on storage helpers that the project no longer provides. Its overrides also do not match the coroutine base class it extends. The wanted outcome is that it compiles and, when invoked, runs its step against the data store reached through the owner's user session. Its existing label handling, including rejecting an unexpected state, should stay as it is. Without this fix the editor cannot load.

Today LoadContinuation extends ak.j and passes along a Continuation<*>. Its create returns Continuation<*>, invokeSuspend takes a plain Any?, and invoke resumes it with a bare Unit. On its first run it calls xd.b_2.t with StoreFlows.observe(owner.dataSource.store) and a StoreCollector. ak.j is an alias for the standard library's SuspendLambda, which is internal. That class wants a Continuation<Any?> as completion, create returning Continuation<Unit>, and invokeSuspend taking Result<Any?>, so none of these overrides line up. I'll suppress the visibility errors at file level, the same way the sibling RefreshCoroutine does. I'll cast the completion, retype create, and wrap Unit in Result.success for the first resume. That is more honest than keeping the untyped signatures behind more casts.

The old storage types should go rather than be stubbed. The owner now exposes userSession.context.dataStore. The transform is app.datastore.MarkRatedAction, imported under the old StoreCollector name so that the call site reads the same. The three-argument t overload probably edits the store with this continuation as completion and returns the suspension marker when it suspends. The label logic stays unchanged: 0 starts the work, 1 resumes, and anything else throws IllegalStateException. A test should pin down that invoke reaches the store exactly once and that a resume in label 1 does not start the work again.